The lock-screen settings activity, like several others, still uses project-local wrapper types for the toolbar action bar and the event bus, when the AndroidX AppCompat action bar and the GreenRobot EventBus library are what actually back these. The activity should use the library types directly, so it matches the rest of the app and the wrappers can eventually go away.

Right now LockScreenActivity sets its toolbar title, installs the toolbar as the support action bar, and stores the result of getSupportActionBar() in a local typed as unnamed.SupportActionBar. It then calls setDisplayHomeAsUpEnabled(true) when that local is non-null. It also imports unnamed.EventBus. Other screens such as IntruderSettingActivity, ThemeDownloadActivity and FolderDialog are moving to androidx.appcompat.app.ActionBar, and several classes are switching to org.greenrobot.eventbus.EventBus. So this activity should make the same move rather than keep a second set of types around. The real AppCompat ActionBar already has setDisplayHomeAsUpEnabled, so nothing about the call changes.

The change here is small. I retype the local as ActionBar, import it from androidx, and swap the EventBus import to the GreenRobot package. I drop the SupportActionBar import and keep the existing null check. Whatever this class posts or registers through EventBus probably needs a look to confirm the GreenRobot method signatures match. A check should confirm that the screen opens with its title set and the up arrow showing.